GenericArrayTypeImpl relies on a local TypeUtils helper for canonicalizing its component type, naming it in toString, and comparing it in equals. That helper duplicates logic Gson already provides, so the behaviour can drift from Gson's own type handling. The class should use Gson's canonical type utilities, so equality, hashing and names match what Gson produces.

Right now the constructor stores TypeUtils.canonicalize(type) as the component type. toString appends "[]" to TypeUtils.typeName of that component. equals accepts any GenericArrayType and defers to TypeUtils.typesEqual. The class comment promises equality and hashing that agree across implementations, and that promise only holds if this canonical form matches the one Gson uses elsewhere. Keeping a parallel TypeUtils invites subtle mismatches. Gson's internal $Gson$Types already offers canonicalize, typeToString and equals with the same roles, so I switch all three call sites to those methods rather than patching TypeUtils to mimic them.

Equals still returns false for non-GenericArrayType objects and still compares against foreign GenericArrayType instances. hashCode isn't one of the three call sites I'm changing, so I need to check it is still consistent with $Gson$Types.equals. Other classes probably call TypeUtils too and need the same switch, or TypeUtils can go once nothing uses it. A test should check that an instance equals Gson's own GenericArrayType for the same component, with matching hashCode, and that toString yields the component name followed by "[]".